The bulk-selection menu for active documents no longer fits the reworked repositories and the shared bulk-action flow. Its "share" entry cannot tell the common share step which files to share or which menu to disable while they download, so sharing from active documents does nothing. Meanwhile the archive screen's menu already does this. I want the active-documents menu to share selected files the same way. I also want "mark as paid" to appear for aging documents as well as overdue ones. Accountant access should follow the company's accountancy-console setting. Menu ordering and behaviour should otherwise stay as they are.

Today FetchActiveDocBulkItemsCase gathers its inputs through repository calls that have since become properties or changed shape. These include getCommunitySettings, getCurrentCompany, getActiveSubscriptions, getCompanyVases and isAccountantAccess. It also builds DocumentActionModel entries against interfaces the rest of the bulk flow no longer reads. BulkShareFilesCase now takes the files from a share-source contract's getSource() and the list to lock from getTargets(), which it casts to Updatable. DocumentActionModel offers neither. The share step therefore returns early for every active-documents entry. This is the real gap; the rest is keeping the class in line with its neighbours.

For the inputs, I read communitySettings, currentCompany and the user repository's vases directly. Active subscriptions now need a company, so I await them for companyRepo.getSelectedCompanyIdOrEmpty(). For accountant access, the user repository could have kept its own flag. But the requirement is that it follow the company setting, so I take it from settingsData's doccenterAccountancyConsoleIntegrationEnabled. If settingsData is null, it then turns false through toBoolean(), probably. That also makes isEnterpriseEditorSubscribed false, which seems right with no settings loaded. readSelectedIds() can apparently return null now, so I default it to an empty list. That way an empty list, rather than a crash, feeds the role checks.

DocumentActionModel takes on the share contract and a bulk-selection-info contract. getSource() maps each active item through FileAttachment.of. That helper uses a DocRefHolder's label as the address and a FileNamed's name as the file name. An item without a label yields a blank address. So it matters that the share entry is only built from items whose label is not blank. The isShare check does this per item, but I still need to look at how the groups are filled. getTargets() returns items, the menu list. It is a DocumentItemList, which stays Updatable, so the cast in BulkShareFilesCase should succeed and the menu gets disabled during download. The info contract asks for type, get(), getCount2() and clear(). The first three just return action or count. clear() is empty, because an entry only reports how many documents it holds. Sorting moves to compareBy { it.get() }, which still compares the same action, so the order should not change.

The mark-as-paid rule switches from DocumentStatusUtils.isOverdue to isOverdueOrAgingStatus. The payment-status and role conditions stay the same. Pay-documents visibility builds on it, so purchases in an aging state also gain that button when the feature is on.

Several smaller fits follow from interfaces being reshaped elsewhere. resId becomes icon. items, imageSource, phase and isAvailable stop being overrides. imageSource becomes typed as IndexKey, which is now a plain holder of resId. DisplayStatusHolder now stands in as a DocumentItem with an empty docRef and status and isPurchase set to false. Its only role is to carry the display status, defaulting null to "". DocumentItemList swaps its change notifier for a Subscribable from SubscriptionFactory.create(). It implements Enableable2 and exposes isEnabled through getValue(). The existing rule that only a Boolean updates isEnabled stays as it is. I still need to check that the callers of these members compile against the new names.

Tests should pin down several things. A share entry's getSource() has one attachment per active item, whose url is the item's label. getTargets() is the menu list and is Updatable. Mark-as-paid is visible for an aging status with a qualifying payment status and role, and stays hidden without the role. Entry order is the same as before. Accountant access follows the settings flag and is false when settings are null. A null selected-ids result still produces a menu.